The parameter names on the OFD decision interface do not describe what callers actually pass. For example, the third argument of `moveUnitsAfterDecision` is a lot id, not a serial id, and the flag on `undoDecision` is not really an "undo all" switch. Anyone implementing or calling these methods is misled. The names and the doc comment should say what each position holds, and existing callers must keep compiling unchanged.

Today `IOfdDecision` declares `moveUnitsAfterDecision`, `handleOfdUdvDecision`, `shouldShowOfdDecisionUdv` and `undoDecision` with names like `calledFrom`, `decisionValue`, `udvData` and `undoAll`. These names do not match the values that travel through those positions. The real arguments are a lot id, a flag for a decision node with at least one predecessor row, and node number, title and description. `undoDecision` ends with a flag that means all units have been processed, so I rename it `isAllUnitsProcessed` and update the doc comment to match. The sibling interfaces `IOfd`, `IOfdDao` and `ISerialOperation` are being corrected the same way.

I rename parameters only. I keep every method name, every parameter count and every parameter type in the same order. That way every caller and implementation still compiles and binds to the same overload, and runtime behaviour does not change. Reordering arguments to follow the old names would silently swap values at call sites, so I rule it out.

Implementations probably use the old names too and should be checked so they agree. One new name, `FaultUnitExists`, has odd capitalisation, and it is unclear whether that matters to anyone.

A useful test is a reflection check that each method's parameter types stay exactly as before.